When a notification arrives while the app is running, the receiver decides whether the app is in the foreground by looking at the top activity of the first task returned by getRunningTasks. On newer Android versions that call only reports the caller's own tasks, so the check is unreliable and can misjudge whether the user is actually looking at the app. The foreground decision should reflect the app's real foreground state, in both notification paths.

Today both branches of NotificationReceiver fetch up to 20 running tasks and treat the app as foreground when tasksInfos.get(0).topActivity belongs to context.getPackageName(). That rests on the idea that index 0 is the system-wide foreground task. getRunningTasks is deprecated and, on newer Android versions, returns only the caller's own tasks. When the app is running, its own task is then likely to be first even while another app covers it. So the package comparison probably says "foreground" when it isn't, and the bring-to-front logic is skipped.

I'll add a small private static helper. It fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and checks for IMPORTANCE_FOREGROUND. Both conditions will call it instead of the package comparison. This asks the system about our own process, which it still reports reliably, rather than scanning other apps' state. I'll keep the tasksInfos.isEmpty() guard and the task list itself, because the loop after the condition still walks tasksInfos by size to find our task. The comment's promise that index 0 is the foreground task has to go, since nothing relies on it anymore. One edge case needs a look: importance can be something like visible-but-not-foreground, and that now counts as background. A test should cover the app covered by another app, where the background path should run, and the app on screen, where it should not.